The purchase handlers in the Frames fragment are hard to read because of their local variable names. The price parsed from the buy button is called `ppp`, the remaining balance is `gg`, the intents are `loadscore` and `loadact2`, and the home fragment in `getBackHome` is called `shirts` even though it is a `MickyHome`. The same logic is copied into four branches, so whoever maintains it has to decode these names in every copy. The locals should get names that say what they hold. Behaviour, stored preference keys and navigation must stay exactly as they are.

Frames handles left and right navigation in its click listener. In each direction there are two frame cases, frame 0 and frame 1, and each has a buy button whose text was set to the price earlier. When the button is tapped, the handler parses that text with `Integer.parseInt` into `ppp`. If `cashh >= ppp`, it computes `gg = cashh-ppp` and writes several values to the default shared preferences: "frameNo" gets the frame position as a string, "mymoney" gets `gg`, and either "frameoneprice" or "frametwoprice" is set to 0. It then commits and calls `getBackHome`. If the player has too few coins, it starts Coinout through an intent named `loadscore`. In another branch an intent named `loadact2` starts Sample.

Nothing here is broken. The problem is that the names say nothing about what they hold. `ppp` is the price read from the button label, so I'll call it `labelPrice`. That keeps in view that the value comes from UI text and not from the stored price preference. `gg` is the balance after purchase, so `newCash` fits, and it matches the existing comment about storing a balance of 150. The intents are each used once, right after creation, so a plain `intent` reads fine. In `getBackHome` the fragment variable `shirts` holds a `MickyHome`, so `mickyHome` is the honest name.

I considered pulling the four near-identical purchase blocks into one helper that takes the price key. The code clearly invites that, since the only difference between the blocks is "frameoneprice" versus "frametwoprice". I'm holding back on purpose. A pure rename can be checked at a glance, while merging the blocks moves logic around and is easy to get subtly wrong. That is especially true with the shared `settings`/`editor` fields and the `framePosition` captured from `screennumber`. That consolidation belongs in its own step. Likewise I'm leaving `cashh`, `sendingframeno` and `screennumber` alone. Those are fields or are shared more widely, and renaming them would reach outside these local scopes.

The main risk in a rename this broad is a missed spot, and there are four copies. I have to catch every use of `ppp`, including the one in the comment above the first block, which says text "100" gives ppp 100. I also have to make sure `gg` is replaced both in the subtraction and in the `putInt("mymoney", …)` call. The new names must not shadow anything already in scope inside those anonymous click listeners. `intent`, `labelPrice` and `newCash` are only declared inside their own blocks, so the copies don't collide with each other. I should still check that no enclosing field named `intent` exists, because that would make reading the code confusing. The preference key strings must stay byte-for-byte the same, or existing saved balances and frame selections would be lost.

No other file needs to change, because every renamed identifier is local to a method body or an inner listener. The comments that describe behaviour still hold: the 250/100/150 example, "Try Now" after purchase, and Coinout on insufficient funds.

For verification, the behaviour a test should pin down is unchanged. With a balance of 250 and a label of "100", buying in either direction stores "mymoney" as 150. It stores "frameNo" as the current screen number, sets the matching price key to 0, and replaces the fragment container with MickyHome. With a balance below the label price, the stored values stay untouched and Coinout starts. Equality counts as affordable, because the comparison is `>=`, so a test at exactly the price should also pass.